Debug logging in the presenter fragments is fragmented. Some files call Logger2 from one package, others call Logger2 from a different package, and others call Logger. The search screen uses the `logging.Logger2` variant. Because of this, log output is inconsistent and hard to configure from one place. All of these debug traces should go through Timber, the one logging facade that app-level setup can control. The messages themselves and the fragment behaviour should stay exactly as they are.

In the search fragment, debug traces go through `Logger2.d` from the `logging` package. These traces are in handleCitySelection, onCitySelected, openCityDialog, onCreateView and onLocationResult. Each one logs a short message, and some interpolate the city, the autocomplete item or the location result. Elsewhere in the presenter layer the same job is done by `ne.Logger2` or `logging.Logger`. So the logger a message passes through depends on the file it was written in. The underlying need is one logging API, so that output can be planted, filtered or silenced in a single place.

The fix here is mechanical. I replace the `logging.Logger2` import with `timber.log.Timber` and turn each `Logger2.d(...)` into `Timber.d(...)` with the same string. I keep the call sites and messages as they are rather than wrapping Timber in a new in-house logger. Adding another wrapper would repeat the fragmentation this work is meant to remove. Timber's `d` takes a message string, so the string templates carry over unchanged. The control flow around the calls stays identical. Examples are the guard in openCityDialog that returns early when the dialog tag is already added, and the check in onLocationResult that only handles a Success result.

The same swap has to happen in the other fragments: suggestions, lists, the places list, the bookmarks and pending followers screens, and the event cities dialog. None of them should keep a stray Logger or Logger2 import. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted at startup. Without a planted tree, Timber drops these messages. A compile of the module is the main check. Beyond that, a simple test can plant a recording tree and confirm that one of these calls, such as openCityDialog, emits its message.